Two login screen tests, WXThirdLoginActivityTest and ThirdLoginActivityTest, each carry their own identical copies of a throttled-click helper and a route-to-intent helper. Keeping these copies in sync is error-prone, and further screen tests would need the same code again. Tests should be able to use one shared version of these helpers.

Both login tests define a private static click(View) that advances ShadowSystemClock by two seconds and then calls performClick, because the screens accept at most one click a second. They also define a private intentFor(Postcard) that runs LogisticsCenter.completion and builds an Intent for postcard.getDestination() with the postcard's extras, using RuntimeEnvironment.getApplication() as the context. AppTestSupport already holds shared test plumbing such as the looper-idling wait, so I'll move both helpers there as public static methods. The tests can then import them statically and keep their call sites unchanged.

The moved javadoc for intentFor drops the aside about ARouter's context staying with the first test's app. The behaviour is the same, but I'm not making that claim in the shared class. Each test loses its now-unused imports: Postcard, LogisticsCenter, ShadowSystemClock and Duration, plus View and RuntimeEnvironment only where nothing else uses them. Behaviour does not change, so the existing click and navigation assertions in both tests are what prove the move is correct.